The helpers that the action bar mediator builder calls have names that do not match what they do. One called "create guard" probably also sets up the mediation itself, and one called "mediate context" appears to only record debug information. These helpers should be renamed so their names describe their real behaviour, and the builder should keep working exactly as it does now.

In `TLcyActionBarMediatorBuilder`, the mediation step calls `TLcyActionBarUtil.createGuard(sourceActionBar, targetActionBar, bidirectional)`. Judging by its arguments, that call probably also wires the two bars together, not just builds a guard object. The guard is then passed to an `ActiveContextListener` when `includeActiveContexts` is set. Finally, `mediateContext` is called only when `sourceActionBarName` is non-null, and it seems to do no more than attach debug details. A reader of the builder gets the wrong idea from these names.

I'll rename them in `TLcyActionBarUtil`. `createGuard` becomes `mediateActionBars`, returning a type named `SharedGuard`, since the guard is shared between the mediation and the listener. `ActiveContextListener` becomes `ActiveContextMediator`, and `mediateContext` becomes `addDebugInfo`. I'm renaming rather than restructuring because the call order matters. The guard still has to exist before the listener is registered, and `targetActionBar` must still be assigned last so a failure leaves the builder usable.

Any other callers of these helpers need the same updates, which I still have to check. Tests should confirm that the behaviour stays the same:
- mediation runs in both directions only when `bidirectional` is set;
- the active-context listener is registered only with `includeActiveContexts`;
- debug info is added only for a source given by name.